When a trap can't be built, the trap build listener decides whether to show the "upgrade town center" message or the "trap limit reached" message. It reads the town center level from the game state's player base. That disagrees with how the trap card and other UI now look up the player's base. As a result, the wrong message can appear. It should compare against the same base the rest of the screen uses.

Today, the `else if` in `TrapBuildListener` compares `TrapStats.getKeepLevel(trapType)` against `game.getGameState().getPlayerBase().getTownCenterLevel()`. If the keep level is strictly greater, it shows `UPGRADE_TOWN_CENTER_TO_BUILD`. Otherwise it shows `TRAP_LIMIT_REACHED`. `TrapCard` already reads the level from `game.getMainScreen().getBase()` and is switching to `getTownCenterLevel()`, and `BuildingPopup` is moving to `getMainScreen().getBase()` too. The listener's lookup goes through a different path. If the two sources disagree, a card could show as locked for level while clicking it reports the trap limit, or the other way round.

The smallest consistent fix is to route the listener through `getMainScreen().getBase().getTownCenterLevel()`, the same source the card uses. That keeps the strict `>` comparison and both messages as they are. Whether `getGameState().getPlayerBase()` still has other callers needs a look. A test should check that a trap whose keep level equals the base's town center level falls through to the limit message, and that one level higher gets the upgrade message.